The view-binding classes look up their child views through a helper with the opaque name `ViewBindings.a(id, rootView)`. Readers cannot tell what it does. Its argument order is also the reverse of the usual root-then-id convention. These lookups should call a clearly named helper with the root view first, so the binding code reads plainly and is easy to maintain.

In `LayoutCarouselJiyunBinding`'s bind method, five children are looked up in a fixed order: `iv_blur_bg`, `ivImg`, `iv_play`, `tvTitle` and `v_help_line`. Each lookup goes through `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on the first null, so the code after the block reports that id. The behaviour is fine. The problem is the name and the parameter order. I replace each call with `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I keep the order of the lookups, the null checks and the early-break structure as they are, so the "first missing id is reported" behaviour does not change.

The same pattern appears in the other binding classes, such as `ItemProgramSnippetBinding`, `NewsItem24HourBinding` and `FragmentRftOnDemandBinding`. They all need the same rename with the arguments swapped. I also still need to check that `findChildViewById` exists with that signature and returns the expected type, or keeps the existing casts. A test should inflate this layout with one child missing and assert that the error names that id. It should also confirm a complete layout binds without error.